The change-URL dialog's view model looks up its item layout and binding ids through IbaseResources and the v4.BR class. These don't line up with the module's own generated R and BR, so the tab items risk not binding. They should resolve from the ibase module's own generated R and BR, as other modules are now doing.

Right now DialogChangeUrlVM's tabBinding calls binding.c() to get an item binding. It then sets the layout with IbaseResources.IbaseLayoutRes.item_dialog_change_url, binds vm and position, and takes item, vm and position from an unrelated v4.BR. The sibling binding implementations are dropping BindingIds, v3.BindingIds and the HomeRes / IbaseResources holders in favour of each module's generated R and BR. That means the ibase resource holder probably stops being the source of truth. Ids from a foreign BR also may not match the variables the item_dialog_change_url layout declares, so setVariable would quietly skip them.

My fix is to import com.velvoria.android.ibase.R and com.velvoria.android.ibase.BR and use R.layout.item_dialog_change_url. I'm not adding another alias holder, because that would just re-create the mismatch. The item binding chain itself stays the same. I still need to check that the ibase BR really generates item, vm and position. Other references to IbaseResources or v4.BR across the project will need the same treatment. A test should pin down that each tab renders with its label and that clicking it reports the right position.